When a table in the model is compared with the database and a column that belongs to a unique key has changed (for example its default value), the compare tree also shows that change on the key's node. Generating the change DDL from the compare view then seems to treat it as a change to the key itself, which the key does not actually have. The change DDL, from either side of the comparison, should list each changed column once, on the column, and should leave the key unchanged, while the tree keeps showing the change under the key.

In GenerateDDLAction, for each difference element, the code loops over the element's related features and builds one ExerdModelChanges per feature. It trusts that every feature it is given belongs to the element's own model object. For a key's node that is not always true. The tree translation (DiffNodeTranslation) folds the change of a hidden member, such as a key's column, into the key's node so that the user sees it there. The feature that comes along with it is the member's feature, for example the column's default value. The key's class has no such feature. So the action probably builds a change for the key against a feature the key does not have. At best that gives the key a spurious change. At worst it fails while building the DDL.

The column's own node already carries that change, so the folded copy on the key is redundant for DDL purposes. The narrowest fix is in the loop: skip any feature whose containing class is not a supertype of the left object's eClass. That keeps the tree as it is. I don't want to stop DiffNodeTranslation from folding, because the folding exists for display and the user should still see a key column's change on the key. I also don't want to deduplicate changes afterwards by comparing features across nodes. That would be more code and would still first create a change on an object that cannot hold it. A comment on the check should say why a foreign feature can appear there.

One edge case needs a look. The check uses each.getLeft().eClass(). I need to confirm that getLeft() is never null for the elements that reach this loop, for example for objects that exist only on one side. If it can be null, the check has to fall back to the right side. The supertype test also handles features inherited from a common superclass, because the class that declares such a feature is a supertype of the key's class, so real key features still pass.

The existing test in DiffDatabaseCompareTest only changed a column's type and only ran the DDL action for the left side. That never exercises a key member, so it needs widening. I'll add a CHAR(4) `code` column with a unique key uk_code to the created table. In the reversed model I'll change that column's default to 'X' alongside the existing type change on `name`. Because the editor marks keys as named by the naming policy when it opens the model, the unique key is in the same state as the primary key already was, which is the realistic setup.

The test should then run GenerateDDLAction for both SWT.LEFT and SWT.RIGHT, opening the MySQL difference wizard each time. For each side it should check that the SQL names both `name` and `code`. It should also check that VARCHAR(60) appears exactly when the side is the model's side, which pins the direction of each side's DDL. Each wizard dialog has to be closed in a finally inside the loop, because two dialogs open in turn. Closing all editors moves to after the loop, so it runs once.

What the test pins down is that a folded key-member change no longer breaks or distorts DDL generation on either side, and that the column change itself still reaches the DDL. It does not separately assert that the key's DDL is absent. If the key were still being given a change, I'd expect the wizard to fail to open or the SQL to come out wrong.